Page lifecycle timing in the external hooks is only written to the debug log. The injected calls around onCreate, onStart, onRestart, onResume and onPause record elapsed milliseconds, and nothing else in the agent learns that a page method started or finished. The view event service therefore cannot build page load events, for example treating the end of onResume as the end of page load. Each begin and end of these lifecycle methods should be delivered as a page event once the agent is running, and nothing should be sent before the agent starts. The existing duration logging stays as it is.

Right now ActivityInfo keeps a static map from phase plus page name to a nanoTime start. begin stores the entry, and end removes it and calls Welvilio.record with the elapsed milliseconds. The phase keys are literal strings: "create", "start", "restart", "resume", "pause". Welvilio.record only logs, and with the agent core now behind Welvilio.start, record checks Agent.getInstance().isEnabled(). The view event service never hears about lifecycle boundaries, so it has nothing to pair into page load timings.

I want begin and end to each post an ActivityEvent to Agent.getInstance().getViewEventService().postViewEvent, with step 0 on entry and 1 on exit, guarded by isEnabled() the same way the new MethodInfo and setCustomPage calls are guarded. The phase names should be the TraceEvent constants (ON_CREATE and so on) and not the lowercase literals. ActivityEvent's TYPE_LOAD_END is ON_RESUME, so the service will probably match on those exact names. That also changes the key text in the starts map and in the logged type, which is harmless since the map is only used inside this class. In end I post before looking up the start entry, so an end event still goes out when no matching begin was recorded. That fits an event stream where the service does its own pairing, and the log line still needs a start. Posting from begin after storing the timestamp is fine.

stopActivity and anything below it get no lifecycle constant, because TraceEvent defines none for stop. That method stays as it is for now, though its body still needs a look. A test should check four things: nothing is posted while the agent is disabled, begin posts phase 0 and end posts phase 1 with the ON_* method name and the page name, an end without a begin still posts but logs nothing, and the duration record still appears under the new phase names.